Each dialect generator builds a fresh list or map every time its type-name, function-name or array-join table is read, and these tables are read repeatedly during SQL generation. They should be built once per generator instance, with no change to the SQL produced.

Today `arrayJoinForms`, `typeNames` and, in several dialects, `functionNames` are custom getters. Each read calls `listOf` or `mapOf`, and Doris also merges with `super.typeNames`. These tables never change for a given generator, so the allocation is wasted work on a hot path. The simplest fix is to turn them into plain `val`s with initializers in Doris, Datafusion, Presto, DuckDB, Postgres, ClickHouse, BigQuery and the other dialects. A lazy delegate would also work, but eager stored values are simpler and cost nothing extra here.

The edge case is initialization order. A stored override is only assigned after the base constructor has finished. If the base generator's constructor or initializer block reads `typeNames`, `functionNames` or `arrayJoinForms` through the override, it would see null. That still needs a look. Doris's `super.typeNames` is evaluated during the subclass's own initialization. So it is fine as long as the base value is ready by then, whether it is a getter or an already-set field. `PrestoGenerator` is `open`, so any subclass that overrides these tables should be checked for the same ordering issue. Tests should check that type names such as Doris TEXT→STRING and function renames come out the same as before.